The sprite animation code uses misleading names. The "restart" method actually jumps to the last frame, the draw parameter called "frame" is really a transform, and the sprite accessors for frame count and per-frame delay have names that hide what they return. The names should say what the code does so the animation logic is readable and safe to change.

In SpriteAnimator, restart() sets frame to the frame count minus one and tick to 0. That is a jump to the final frame, not a restart, and update() undoes it right away by setting frame = 0. draw() takes a parameter named frame that is passed to data.draw as the transform argument, while this.frame is the real frame index, so the shadowing is confusing. The accessors behave differently from their names too. getFrameSize returns the length of the animation's data array, which is the number of frames. getPieceGroup returns the top bits of an entry, shifted right by 10, which update() uses as the tick delay. I am renaming them to toLastFrame, transform, getFrameCount and getFrameTicks.

Behaviour must not change. In update(), the toLastFrame call followed by frame = 0 stays as it is, and so do the cycles wrap above 200 and the early return when the delay is 0. The Sprite side needs matching renames, and any other callers of the old method names probably need updating too. A test should drive update() through a full cycle and check that frame wraps to 0 and that cycles increments.